The ad-config fetch still goes through the app's own HTTP layer, with its own callback and error types, while the ads SDK already provides a networking library. The ad-config request and its handlers should run on the SDK's networking stack, so ad code stops depending on app-level HTTP classes.

CompletionCallback is the handler that fetchRemote passes to AdRevenueUtil.subscribeWithLifecycle. It stores new config the same way DataRequestCallback does, but leaves queued listeners alone and only runs onComplete. Today it implements the app's RequestCallback, and its error path is onError(RequestError), which just runs onComplete if one is set. subscribeWithLifecycle is moving to RequestHelper.request, which takes an ICallback from com.jalvator.ads.optLib.net. So this class, and DataRequestCallback beside it, have to implement ICallback, and the error override becomes onFailure(ApiException).

The body of the error handler stays the same. A failed fetch must still call onComplete, so callers waiting on fetchRemote are never left hanging. The success path keeps its logic too, but its signature probably needs checking against what ICallback declares, since it may need a type parameter. A test should check that onComplete runs exactly once on both success and failure, and that queued listeners are never touched.